The order details binding does not keep up with its layout. The screen now has a split-order button, but the binding has no typed reference to it, so callers must look the view up by hand. The text view that shows where an order was delivered is still named `bottomText`, which says nothing about what it shows. The `setOrder` and `setPresenter` variable setters also do not match the `bind…` naming the other screen bindings are moving to. The binding should expose the new button, use a clear name for the delivery text view, and follow the shared setter naming.

Today `OrderDetailsBinding` is an abstract data binding. It holds one `@NonNull` final field for each child view it references, plus two layout variables, `mOrder` and `mPresenter`. Both stay null until a subclass runs `setOrder` or `setPresenter`. The concrete subclass maps view IDs to slots in `sViewsWithIds`, calls `mapBindings` with a total slot count, and passes each slot into this constructor by position. The split-order button in the layout has no slot and no field, so nothing in the binding exposes it. The field `bottomText` is named after its position on screen, not after what it shows.

I will add the button the same way every other view is added. That means a `@NonNull public final AppCompatTextView splitOrderButton`, a new constructor parameter, and an assignment in the constructor. Callers could instead call `findViewById` on the root. That would be the only view on this screen reached that way, and it would lose the typed field the rest of the binding gives them. I will put the new parameter last in the constructor. Every existing argument then keeps its position, and the subclass only appends `bindings[33]`. It also has to register `R.id.splitOrderButton` at slot 33 and raise the `mapBindings` count from 33 to 34, since the count is one more than the highest index. The class comment that says the binding holds 32 child views probably needs a look once the button is added.

Renaming `bottomText` to `deliveredTo` touches the field, the constructor parameter and the assignment. Any fragment or adapter that reads `bottomText` has to be updated as well. The setter rename follows the pattern used for `CheckoutConfirmationBinding.bindViewModel` and `AssetCarouselItemBinding.bindHandler`/`bindCarousel`. I could keep `setOrder` and `setPresenter` as extra methods that forward to the new ones. Because they are abstract, though, every subclass would have to implement both names, and the naming would stay split. A clean rename is better. All callers of `setOrder` and `setPresenter` will need updating, and the build will point them out. The Javadoc on the class and on both variable fields should name the new methods.

There are a few edge cases. The new field is `@NonNull`, so the layout must actually contain a view with the `splitOrderButton` ID. If it does not, slot 33 comes back null and the annotation is broken with no warning. The view must also really be an `AppCompatTextView`, or the cast in the subclass fails at inflation. `bindOrder(null)` and `bindPresenter(null)` must stay allowed, and the subclass still decides how null is shown.

A test should inflate the order details layout through the binding. It should check that `splitOrderButton` and `deliveredTo` are non-null and are the views with the expected IDs. It should also check that calling `bindOrder` and `bindPresenter` with null and with real values does not throw. If a test covers the slot table, it should confirm that the `mapBindings` count matches the highest index in `sViewsWithIds` plus one.